Saving a schedule plan should be rejected when it has no name or no job entries, because such plans cannot be used. Notification settings (message types and receivers) entered on a complete plan must still be saved as before, and the test for that scenario needs to keep passing under the stricter rules.

The notification test in SavePluginTest fills only the message settings: notify type, message content and the receiver "lisi". It then invokes "save" and checks one concatenated value from t_sch_schedule_msg joined to t_sch_schedule_msgr, expecting "FAILED,TIMEOUT,|3". Once save enforces that a plan has a name and at least one job row, this test would probably fail validation before anything is written. So before saving I set "name" to a plan title and add a row to "entryentity" with "jobnumber" SPJ1, which gives a plan that passes the check. I still need to confirm the exact required fields in the validator.

I also split the single assertion into two queries. One reads fmsgtype for fid SPM1 and expects "FAILED,TIMEOUT,", including the trailing comma. The other reads the receiver fbasedataid through the join and expects "3". This way a failure shows which column is wrong, and the test no longer depends on the SQL || concatenation. The rest of the test stays as it is, including the close check that isNeedRefresh is "false".